The profile screen and the weight, body-fat and tape-measure history screens have three problems. When a delete fails, the error dialog appears but the screen leaves and closes straight away, so the user has no time to read it. The profile's Menu button saves weight and age without checking them, even though Save refuses invalid values, so a cleared weight can overwrite the stored profile. After the existing-user update, the user database is never closed. Errors should stay readable, Menu should check input the way Save does, and the database should be closed.

Right now each bDelete handler does its open/deleteEntry/close in a try, shows an error Dialog in the catch, and then in finally starts the list or clients intent and calls finish(). Because finally runs on both paths, a failed delete shows its dialog and then closes the screen that holds it. The fix I want is small and uniform: set a local deleted flag to true after info.close() succeeds, and in finally navigate and finish only if deleted is true. On failure the dialog stays and the user remains on the screen. I am keeping the existing try/catch/finally shape rather than moving the navigation into the try. That keeps the four screens alike and keeps each edit small. The same edit goes into WeightHistorySelection, BodyFatHistorySelection and TapeMeasHistorySelection.

For bMenu, the handler reads weight, age, email and name and writes them to the editor without any checks. Save already uses g.valid_param on these fields. I will apply the same check to strWeight and strAge, and if either fails I will break before any editor.putString call. Menu then does nothing, nothing is saved, and no intent starts. I am not adding a dialog or message because that would be a separate design choice. In the existing-user branch, user_entry gets UpdateRec but is never closed, so I close it right after the update.

The profile test should check two things. A valid age change through Menu still opens com.software.linear.MENU and saves keyAge. With a cleared weight, Menu starts no intent, keyWeight stays "180", and a fresh launch still shows "Ann". The old test name, which says Menu saves without checks, no longer describes the behaviour, so I will rename it.